The live-course fragment does not use the standard generated resource class to look up its views. The @BindView on recyclerView and every holder.getView call in the list adapter go through R.ViewIds instead of R.id. Other adapters in the project have the same problem with R.ViewIds or R.ResourceIds. The fragment should reference its view IDs through R.id, like ordinary Android code, so its lookups resolve against the IDs the layouts actually declare.

Right now LiveCourseFragment binds recyclerView with @BindView(R.ViewIds.recyclerView). Its ListAdapter's convert pulls view, ivCover, tvTitle, tvSubTitle, tvPrice, tvStudyNum, tvDiscountPrice and ivVipTips through R.ViewIds.*. The build generates layout IDs under R.id, so these references use a nested class whose origin is unclear. They probably don't line up with the generated resources at all. Other adapters show the same pattern under a different name. VipMainJingpinAdapter and VipMainShenduAdapter use R.ResourceIds, while CouponAudioListAdapter and GroupListAdapter use R.ViewIds. So this needs one consistent sweep, not a local fix. I'll switch each reference to R.id and keep the same member names. I won't add an alias class or some other indirection, because R.id is what ButterKnife and the layout inflater expect. Some sibling adapters also move from in-house loaders such as ImageLoader2 and RoundedTransformation to Glide and RoundedCornersTransformation, but this fragment only needs the ID rename.

The thing to check is that every name I reference, like recyclerView, view, ivCover and ivVipTips, is really declared in the layouts this fragment and its item use. A missing name now fails at compile time rather than looking up the wrong view. I also still need to search the rest of the project for leftover R.ViewIds and R.ResourceIds uses. A useful check is to inflate the item layout and confirm that convert gets non-null views for all eight IDs, and that recyclerView is bound after the fragment's view is created.